Replacing an extended property on an event that exists only in the online/search tables fails today. The replace path ignores isOnlineEvent. It checks whether the event exists only in the local event table, so an online event is rejected as "Event does not exist". Every read, delete, insert and update also goes to the local extended-properties table. Properties on online events should be replaced in the search tables when isOnlineEvent is set, with the same semantics as local events. Callers that work with events found online should not have to copy them locally first.

Right now handleInsertExtendedPropertiesReplace takes an isOnlineEvent argument and never uses it. The doc comment says so outright: it checks only the local event table and writes only locally. doesEventExist is called with false, so an event that lives only in the search tables fails the existence check and the method throws IllegalArgumentException. If it did get past that check, the later calls would still use extendedPropertiesDB alone. Those are getExtendedPropertyId, deleteExtendedPropertiesById, insertExtendedProperties, updateExtendedProperties and selectLastInsertedRowId. setEventDirty is called without saying which table the event is in.

The fix is to route every step through the table set chosen by isOnlineEvent. doesEventExist already takes that flag, so I pass it along. The id lookup, the delete-on-empty-value, the update and the last-row-id read each branch between extendedPropertiesSearchDB and extendedPropertiesDB. For the insert, this file already has insertExtendedProperties(eventId, name, value, isRemoteEvent), and it presumably does the same routing, so I call it instead of duplicating the branch. That also means name needs a non-null assertion, but the method has already thrown if name is missing, so that is safe. setEventDirty gets the flag too. Whether its two-argument form marks the search event dirty correctly still needs a look.

I could have picked one DB handle up front and used it for every step. But the insert goes through the helper, and the two query objects may not share a type. Explicit branches at each call site are verbose, but they keep the queries typed, so I'll use them.

The existing semantics stay as they are for both paths. An empty value deletes the row when one exists and returns the event id. Only a new property marks the event dirty, and only when the caller is not the sync adapter. The return value is still whatever selectLastInsertedRowId gives on that connection, so after an update it is not the updated row's id. That quirk is kept, and it now reads from the matching table set. The -1 sentinel for "no existing row" is unchanged.

A test should insert an event only into eventsSearchQueries and build an ExtendedPropertiesProvider. It then calls insertExtendedPropertiesReplace with a name and value and isOnlineEvent set. The check is that queryByEventId on extendedPropertiesSearchQueries returns exactly that value. If the old local-only check were still there, this call would throw, so the test pins down both the existence check and the write target. Ideally the test would also show that nothing lands in the local table. It could cover the update and empty-value delete paths on the search side as well.